On the friend list, a long press on a friend's row opens that friend's menu as it should. But when the finger lifts, the chat with that friend opens as well, so the menu ends up behind a new screen. A long press should only open the menu, and a normal tap should still open the chat. This matters because the menu is nearly unusable as it is. Separately, a row whose contact has no image URL can keep showing another contact's avatar. It should show no image instead.

The adapter's long-click listener forwards the press to `mOnItemClickListener.onItemLongClick(item, position, holder.getItemView())` and then returns false. The comment beside it even says this leaves the long press unconsumed. In Android's view handling, an unconsumed long press means the matching ACTION_UP still counts as a click. The row's click handler then runs too, and that probably opens the chat. That fits the report: the menu appears, and the chat opens on release.

The fix is to return true from the long-click listener so the long press is consumed and no click follows. I could instead keep a flag in the click handler that skips the next click after a long press. That adds state that can go stale, and it works against the framework's own contract. Returning true is the intended way to do this, and the comment changes to say it consumes the long press.

In the same bind code, an empty image URL currently skips `setImageURI`. On a recycled holder, the `SimpleDraweeView` then keeps the previous contact's picture. I'll add an else branch that calls `setImageURI((Uri) null)` and update the comment to say an empty URL clears the image. The cast is needed because the call would otherwise be ambiguous between overloads.

The test needs a friend row first. I sign in two users, send one private message over a private line, and wait until the store holds it. Then I open `FriendListActivity` and wait for the row text "乙|约球吗|". Earlier steps may have queued started activities, so I drain `getNextStartedActivity()` until it returns null. Otherwise the final check would pick up an old intent. For the press, I dispatch ACTION_DOWN and idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Then I dispatch ACTION_UP at the same point and idle again, so any click posted on release gets to run. The test then checks that a popup window exists and that no activity was started. The popup check assumes the menu is shown as a PopupWindow, which probably holds but is worth confirming.